The Javadoc comments on our Robolectric test classes and methods start with tags like "Job 18:" or "Job 62:". Those numbers mean nothing to anyone reading the tests now. They clutter the descriptions and make readers look for some outside list that the code does not explain. The comments should simply say what each test checks, in plain words, with the job references gone. This should hold across the category goods test and its sibling test classes, so the test suite reads the same way throughout.

In CategoryGoodsTest, the class comment and the comments on several test methods each open with "Job 18:". This covers brandsPickedOnOneTabAreNotSentForAnotherTabsBulkChoice, aBulkChoiceAfterTheScreenIsMadeAgainReloadsTheShownTab, filterIconsWithoutCategoriesDoNothing and aNextPageThatFailedIsAskedForAgainOnTheNextPull. The text after the prefix already describes the behaviour being tested. The prefix only points to a job number that nobody can look up from inside the project. The sibling classes have the same problem: MyStockTest (Job 62), PickUpOrderTest (Job 63), StockUpOrderTest (Job 64), StockUpOrdersTest (Job 65), StockUpRefundsTest (Job 66) and SplitBoxTest (Job 67). All of them get the same treatment.

I plan to drop the prefix and capitalise the first word that remains, so each sentence still reads correctly. For example, "the category screen makes…" becomes "The category screen makes…". I considered rewording the descriptions at the same time, but that would mix a content change into what should be a purely cosmetic edit. The existing wording already matches what the tests assert. One edge case matters: where the text after the colon starts with a quoted phrase, as in MyStockTest's "my stocked goods", I leave it lowercase, because it quotes a screen title rather than starting a sentence.

Nothing outside the comments changes. The annotations, imports, test bodies and assertions all stay as they are, so the tests should behave exactly as before. No new test is needed. Compiling and running the suite is enough to confirm nothing else was touched. A search for "Job " across the test sources afterwards would show whether any other class still carries the prefix.